The generated binding for the refill order details screen, and other binding classes like it, reach their base-class inflate and bind helpers through the one-letter names m and g, whose meaning is unclear. These calls should use the base class's readable helper names instead, so the bindings say what they do and keep working with the base class. What each inflate and bind overload returns and accepts stays the same.

Today the two deprecated inflate overloads of ActivityRefillOrderDetailsBinding call ViewDataBinding.m with the inflater, R.layout.activity_refill_order_details, the root (or null), attachToRoot (or false) and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout id). The letters say nothing about what they do, and the same pattern repeats in ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and other bindings. I am pointing these calls at inflateInternal and bind on the base class. I do this in every binding file at once instead of adding local aliases, because aliases would only hide the same unclear names. Other binding classes probably need the same edit, and I still need to check that nothing else in the project calls m or g.

The arguments, the explicit generic type on inflateInternal and the cast in bind all stay as they are. That keeps the layout id and the return types the same. One edge case needs care. This class has its own static bind(View) and bind(View, Object), so the base call stays qualified with ViewDataBinding. The three-argument call has a different arity, so it should resolve to the base helper and not recurse. The same reasoning applies where other files call bind without the qualifier. A test should inflate through each overload and check that the result is an ActivityRefillOrderDetailsBinding. It should also check that bind on the inflated root returns the same binding type.